Tapping a file in the vault opens the viewer route, but the screen stays empty because nothing is rendered for it. Users need to see and edit the file there and get back out. After saving, the viewer should show the freshly committed contents, not stale ones.

The navigation host registers a composable for the viewer route and pulls the "path" argument out of the back stack entry. The block then does nothing with it, so the destination draws nothing. The fix is to get a ViewerViewModel from the shared `factory` with `viewModel(factory = factory)`, the same way other destinations probably do. Then I render ViewerScreen with that path and an onBack that calls `navController.popBackStack()`. I keep the view model scoped to the entry, not hoisted to the root, so each opened file gets its own state.

In ViewerViewModel, the save success branch emits "Changes saved and committed" but never reloads. I add `loadFile(updatedItem.path)` there so the content reflects what was committed. The error branch stays as it is. A test should check that opening a path loads that file, that back returns to the list, and that a successful save triggers a reload of the same path.